ServiceAreaResult.fromJson still checks the parser's starting position through the cryptic `c.b` helper. The rest of the code is moving to the descriptive JSON utility name. This file should match, so readers can tell what the guard checks and why the method returns null.

ServiceAreaResult.fromJson imports com.esri.core.internal.util.c and calls c.b(jp) before building a result. If that check fails, the method returns null rather than an empty ServiceAreaResult. The name c.b says nothing about what it tests. Call sites such as BatchGeocodeResult, RouteParameters, LocatorGeocodeResult, IdentifyTask and KmlDocument are switching to JsonUtil.startsWithObject, so this file would be left pointing at the old name. I swap the import to JsonUtil and call startsWithObject. I also reword the comment so it names the check it describes.

The behavior stays the same. A rejected parser position still gives null, and an accepted one still creates a new ServiceAreaResult before the field walk. I don't turn the null into an exception, as the geocode results do. That would change the contract for callers that expect null. A test should pin down that input not starting with an object returns null, and that a normal object still parses.